The message screens and presenters each use a general-purpose helper in the chat package for three jobs: saving sent messages, checking which messages belong to a session, and loading recent contacts. The recent-message persistence logic now lives in a dedicated data helper in the message data-helper package, and the old helper is being retired. Move every caller, including the one-on-one chat activity, over to it. Sending text and sticker/GIF messages must still record them locally before they go out, so the recent list stays correct.

Right now BaseMessageActivity builds a MessageHelper in its constructor. Both send paths call messageSender.saveSentMessage(getApplicationContext(), message, 0) before sendMessageItem: the text path and the path that strips "isGif" from the extension. The chat room activity, MessageListPresenter, ChatRoomMessagePresenter and NgaShareActivity also lean on that same helper, each through slightly different method names: saveSentMessage, updateRecentContact, isSessionMessage, isValidMessage and getRecentContacts. So the recent-contact storage has no single, clearly named home.

I'm switching every caller to RecentMsgDataHelper together. In this activity the work is mechanical. Swap the import and the field type, construct the new helper in the constructor, and call saveIMMsgToDB with the same context, message and 0 flag. The ordering stays as it is, so the message is still persisted before sendMessageItem and before chatListener.showContent.

I keep the field name messageSender so the rest of the class stays untouched. I'm not adding a forwarding shim on MessageHelper, because that would leave two entry points for the same storage.

The other callers need matching edits. The presenters use the isMyMsg overloads, one taking the account and message and one taking just the message. NgaShareActivity fills a list it passes to getWowAccounts instead of taking a returned list, which I should double-check handles the empty case.

A test should check three things. Sending a text message and a GIF message each writes exactly one recent-message record. The extension saved for a GIF no longer contains "isGif". The recent list reflects the new message afterward.